The weekly synthesis report presenter names its inputs as if the report were fetched for a project and a set of user ids, while the interface calls them year and task types. What the report actually takes is a region, a date range and a list of emails. The names and doc comments should say so consistently, so callers pass the right values.

Right now getWeeklySynthesisReport in the implementation takes projectId, startDate, endDate and userIdList. It shows the loading indicator and passes those four values straight to getWeeklySynthsisReport on the service. It subscribes on the io scheduler and observes on the main thread. The interface declares the same method with year, fromDate, toDate and taskType, and its comment talks about task types. So the same int argument is described as a project id in one place and a year in another, and the list as user ids in one place and task types in the other. Anyone wiring up a caller has no reliable guide. The list is really emails and the int is a region id.

I am renaming the parameters in both places to regionId, startDate, endDate and emails. I am also updating the class javadoc, the inline comment and the interface comment to match. I am not changing types. Both stay int and ArrayList<String>, and the list still goes to the service as is, so nothing changes at runtime. The service method's own parameter names and any query keys probably deserve a look too, since a mismatch there would be a real bug. Callers should also be checked to confirm they really pass a region id and emails.